Loading all tanks grouped by location fails completely when one tank names a location that is not in the location list. Searching for several tank numbers separated by "|" does not look each number up individually. Tanks noted in recipe comments like "[Tank 12 34]" are not found reliably. Tanks with unknown locations should be skipped, each searched number should be looked up, and comment matching should find the listed numbers.

In getAlleTanksUndOrte every tank is cloned into the tank list of its ortItem from orte.getOrt. When the Ort is missing, getOrt returns null and the getTanks call throws. The surrounding catch then ends the loop, so every later tank is lost as well. A null check that skips just that tank keeps everything else, and I update the Javadoc to match. The search method first calls getTanksRegex with the whole search and then loops over pieces, passing each to getTank. It currently splits at backslashes, so a "12|34" search stays one string and, as the existing comment says, reaches getTank whole. Splitting at the escaped pipe gives one number per call. The !f.isTankInList(ss) check still keeps regex hits from being added twice. Pieces probably still need trimming, which getTank may or may not already do. That needs a look.

getTankSQLFromComment builds the pattern with "[^[]]*". That reads as a class of anything but "[" followed by literal "]" characters, not as "anything up to the closing bracket". I change it to "[^]]*" so the number may sit anywhere inside the bracket before the word-boundary match. Tests should cover an unknown Ort being skipped while later tanks still load, a pipe-separated search finding each tank once, and a comment with several numbers matching its second number.